Subclasses of FakeActionBarFragment override a view-initialisation hook that goes by many different names: setupViews, initView, setupTabs, loadData, initMap, initActionBar, initTitleBar, loadProducts, loadEPapers. The base class calls none of these names, so that setup code never runs and the overrides do not compile against it. The base class and every subclass should agree on one hook name, called once the layout is ready. Subclasses also need to be able to call hideKeyboard.

When onCreateView finishes building the view, on either the custom-layout path or the path that appends the page into fragment_main with the title text, FakeActionBarFragment calls an empty protected hook named onLayoutReady. The subclasses instead override methods with many different names, marked @Override and some calling super under its own name, and the base class declares none of them. The plan is to settle on one name, initViews. Renaming the base method is less work than renaming every subclass, and several of them already use the initView(s) form. I rename onLayoutReady to initViews and update both call sites in onCreateView. The subclasses then switch to initViews and super.initViews(). The hook stays empty and protected, so subclasses that do not override it are unaffected. Subclasses are probably in other packages, and since hideKeyboard is package-private they cannot reach it. I make it protected final.

The two catch blocks for newInstance() now name java.lang.InstantiationException in full. A bare InstantiationException could resolve to the wrong class if one with that name is imported. This keeps the reflection catch clear. Other mismatches also need a look: FTitle's titleRes, FLayout's layout, showFragmentByClass, goBack and getDbHelper. A test should check that initViews runs exactly once on each layout path, after injection and after the title is set.